The wallet screen's view contract has grown a second vocabulary. There is a `WalletView` alias, and there are default methods whose only job is to rename one fragment method as another. The presenter and its callers use both names for the same actions, so it is hard to tell what the screen actually exposes. The wallet code should use a single name per action, with no alias or forwarding layer.

Today `WalletViewable` declares the methods the fragment implements. Below them sit default methods, and several of them only rename: `showWithdrawSuccess` calls `showSuccessfulWithdraw`, `showLoadError` calls `showWalletLogReload`, `showMessage` calls `showToast`, and `showBanks` calls `openBankAccount`. A `WalletView` typealias sits on top of all this. The same pattern exists elsewhere. `WalletPresenter` has `withdraw` and `openBankAccounts` forwarding to `withdrawAmount` and `getBanks`, plus an `initLoad` that only calls `loadWallet`. `WalletFragment` has `refreshWallet` forwarding to `closeBankFragment` and imports `BankAccountFragment` under the name `BankListFragment`. `BankAccountViewable` carries its own rename defaults as well. I'm removing the pure renames and keeping the defaults that do real work: `showError` picks between two outcomes based on the message, `showWalletHistory` applies the empty-first-page and `PAGE_SIZE` rules, `showWalletDetail` and `showAvailableAmount` reshape the data, and `showWithdrawInfo` stays as a no-op. The interface comment should then describe only those.

Every caller has to move to the real names. That covers the presenter typed as `WalletViewable`, the fragment's click handlers and withdraw dialog, `BankAccountFragment`'s close paths, and the test that calls `showLoadError` on the fragment. Other projects or screens may still reference the removed names, so compiling the whole project is the real check. Behaviour should not change. The test should still confirm that a failed statement load, repeated twice, leaves `viewFlipperContainer` on child 2.